The route cluster wrapper still leans on a cluster type and single-letter accessors (`a()`, `c()`) whose meaning is unclear. The map renderer and marker controller now use the Google Maps clustering library's `Cluster`. The wrapper should wrap that library cluster and expose its size and items through our own cluster interface, so the map code stays consistent and compiles.

Right now `RouteClusterItems` implements `ClusterItemSource<MapMarkerItem>`. Its `manager` field, which despite the name holds a single cluster, resolves to our own `com.telrerix.ui.fragments.clusters.Cluster`. It answers `size()` and `getItems()` through `manager.a()` and `manager.c()`, which are unclear. `PlaceClusterRenderer` and `MapMarkersController` now work with `com.google.maps.android.clustering.Cluster` and call `getSize()` and `getItems()`. This wrapper has to wrap that same library object, or it cannot be built from what the renderer hands out. I'll import the library `Cluster` so the existing field and constructor types resolve to it. I'll delegate to `getSize()` and `getItems()`.

Both types are named `Cluster`, so one has to be fully qualified. I import the library type because the body uses it more. I write our interface out in full in the `implements` clause, which now names our `Cluster<MapMarkerItem>` in place of `ClusterItemSource`. Callers that expect `ClusterItemSource` still need a look, since the wrapper no longer declares it. A test should pin that `size()` equals the wrapped cluster's `getSize()` and that `getItems()` returns the wrapped cluster's items unchanged.